On the ban appeal screen, tapping the "see video" button does nothing, because the handler is empty. When the appeal-after-ban ad is switched on, the tap should request a rewarded video ad, so that banned users can watch an ad as part of appealing.

Right now `seeVideo()` in `AppealActivity` is bound to `R.id.iv_see_video` through `@OnClick`, but its body is empty. The only thing there is a comment saying the project has no video screen to open. The button's visibility is probably tied to `ApolloConfig.isAppealAfterBanAdOpen`. That means that once the flag is on, a user sees a button that does nothing. The activity already imports `AdPlace`, so the simplest fix is to call `AdPlace.rewardVideo` with the activity itself. That is better than building a dedicated video screen. There seems to be no appeal-specific reward type, so I'll use `AdSDKInitUtil.TYPE_NEWBIE_TASK_REWARD` as the placement. The completion callback stays a no-op for now, because nothing on this screen yet depends on the reward being granted.

The test should switch `isAppealAfterBanAdOpen` on, launch the appeal screen, and click the video button. It should then check that the `PangleAdSDK` log contains a reward_video request for the newbie-task position id. Finally, it should reset the flag so that later assertions in the same test are not affected.